The live tracking message that arrives over MQTT only carries tags, the smoothening flag, markers and paths. The order status header (a title, up to three subtitle lines, and a progress value) cannot be refreshed from a live push. It stays stale until the page is fetched again. The payload should carry these fields so live updates can keep the header current.

Right now MqttCrystalTrackingMessagePayload is a Gson-parsed Serializable data class. Every field is nullable with a null default, for example orderStatusRightTagTextV2, shouldEnableSmoothening, markers and paths. Anything the server sends outside those keys is dropped on parse, so the status title, subtitles and progress never reach the view model. The fix is to add orderStatusTitle, three numbered subtitle strings, and a Double progress, mapped by @SerializedName to the server's snake_case keys. I'm following the same nullable-with-default pattern so older messages that lack the keys still parse, and existing constructor calls keep compiling because the new parameters are appended at the end.

A null field has to mean "no update" rather than "clear the header". The code that consumes this payload, probably in CrystalViewModel, still needs a look for that. It also needs to decide how to treat progress when it is out of range. A test should parse a JSON message that carries all five keys and check each value. It should also parse one with none of them and check that every new field is null while markers and paths still decode.